Several test classes each carry their own private copy of the same small test helpers. ListTest, GhazalTest and ScreensTest each define an identical helper that reads a TextView's text by id. ListTest and GhazalTest also each write out, in slightly different forms, how to tap a title in the list and follow to the ghazal screen it opens. When one copy changes, the others drift from it. I want a single shared place for these steps, so that every test reads text and opens a ghazal the same way. The tests' assertions and behaviour should stay as they are.

Right now ListTest has its own open(position). It finds the GridView with id list1 in list0, calls performItemClick with the position, and casts Device.follow() to zoomimage. GhazalTest's open does the same thing without a local variable. Both classes, and ScreensTest as well, define a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The copies are word for word the same. The only reason they are duplicated is that each test class grew its own helpers.

Device is already the shared test helper: it has choose, follow, texts and the dialog lookup. So the natural home for both helpers is Device, as static text(Activity, int) and a static ghazal(list0, int). I considered a common base test class, but ScreensTest does not start from list0 and has its own open(Class). Inheritance would tie unrelated setups together, while static helpers on Device fit how the tests already call Device.follow(). I'll keep open(position) in ListTest and GhazalTest as a one-line delegate, so the test bodies still read naturally and stay unchanged apart from text calls becoming Device.text.

Once the helpers move, some imports become unused. In ListTest those are Activity, GridView and TextView. GhazalTest drops only GridView, because it still uses TextView for getTextSize and Activity in swipe. ScreensTest loses the TextView import but keeps Activity for its open helper. Device gains the GridView import. ghazal calls follow() directly because it lives inside Device. It still casts the result to zoomimage, so a tap that opens nothing now surfaces in the same way it did from each copy before.

No new test is needed, since behaviour should not change. The existing assertions pin it down: sarfasl, tozih, tozih2 and the size text after opening item 1, the next/ghabl walk, the swipe paging and the About screen texts. If they all pass unchanged after the move, the shared helpers match what the copies did.